When someone signs in through the social button with an account the market does not know yet, nothing happens. The loading dialog stays up, and the user can neither sign up nor get in. A first-time social user should be taken to sign-up with their details filled in, and should be able to log in after that.

In onSocialMediaLoginSucess, a true status leads to login() on the navigator. A false status falls through with no branch, so nothing is called. The doc comment says as much: the loading dialog stays up. A false status here means the market has no record of the account, which is the normal case for a first-time social user, so treating it as a dead end is wrong. I'm adding an else branch that calls Globals.endLoading() and then getNavigator().openRegistration(). I probably need to check that openRegistration carries the social name and e-mail into the sign-up form, since the test expects them prefilled and the password field hidden. I'll also update the doc comment.

The existing "unknown account is refused" test no longer holds. I'm replacing it with one that covers the whole path. It signs in socially with a new id, name and e-mail, and checks that sign-up opens with the full name and e-mail prefilled and no password field shown. It then fills the contact group, accepts the terms, and checks that MainActivity opens with the new name. After logging out and signing in socially again with the same id, MainActivity should open with the same userID. For this, the socialSignIn helper moves to the test base and takes a varargs identity, and fillContact is split out of the sign-up fill helper.